The dialog click handlers in FavSeriesSubCatActivity and the related listener classes use meaningless parameter names such as `i`, `paramInt` and `paramDialogInterface`. Readers can't tell from the signature that the int is the clicked button. Rename these parameters to the names Android documents, so the handlers read clearly and consistently across the codebase, with no change in behavior.

In this activity, the refresh confirmation dialog ("Do you want to Refresh Movies from locally ?") and the logout dialog each attach anonymous `DialogInterface.OnClickListener`s whose `onClick` takes `(DialogInterface dialogInterface, int i)`. Nothing in these bodies reads the int. It is the button identifier Android passes, conventionally called `which`, and `i` hides that. The separate listener classes have the same problem, and some also use `paramDialogInterface`/`paramInt` and constructor parameters like `paramMovieCatFragment`.

I'll rename only, and leave every body's logic untouched. In this file I keep `dialogInterface`, because the bodies call `dialogInterface.dismiss()`, so only the int becomes `which`. Where the other classes call `paramDialogInterface.dismiss()`, as `AccountLogoutListener` does, that call has to follow the rename to `dialog`. The same cleanup covers `View paramView` to `view` in `NewPlaylistClickListener`. Parameter names are not part of the Java override contract, so dispatch is unaffected. A compile and a quick tap through both dialogs is enough: "No" dismisses, and "yes" still refreshes or logs out.